The cluster list screen is built on the older feed's base fragment and shows the older listing cards. It cannot be injected today: nothing in the app's dependency graph supplies its tab manager or the factory that builds a listing card for each rentable. The screen needs both, so it cannot be built and shown. The graph should supply a tab manager that sits on the app's bottom navigation, and a card factory that takes care of the shared services itself. The screen should only have to pass the per-item rentable and its own callbacks.

ZModule is the app's singleton-component module. It already provides app-wide pieces such as the preferences DataStore. It has no binding for TenantTabManager and none for FeedRentableProvider. The cluster list fragment asks for both, next to the base feed fragment's fields and the session and filter manager. So its injection cannot be satisfied until something provides them. The tab manager is simple: TenantTabManager only wraps the bottom bar. A plain provider that takes BottomNavigationManager and constructs it is enough. I am leaving it unscoped, because the shared state lives in the navigation manager it wraps.

The card is the harder part. FeedRentable mixes two kinds of input. Some are app-wide services: analytics, config, prefs, the favourites, call and listing-history managers, the media index manager, the message-origin generator, the user manager and the rentable message-status use case. Others are per-item and per-screen: the rentable, the item click callback, the fragment manager, the message-auth and show-message-form callbacks, and an optional resend callback. Assisted injection would be one option. Since FeedRentableProvider already exists as a factory interface with a create method, I would rather return an object that implements it. The object closes over the injected services and forwards the runtime arguments. Callers then depend only on the interface and never see the service list.

The risk is argument order. The FeedRentable constructor takes its arguments in a different order from create. The fragment manager comes before the click listener. The show-message-form callback comes before the nullable resend callback. Several of these are callback types that could be mixed up, so I need to check each position against the constructor. The resend listener stays nullable all the way through. Rentable, Analytics and ConfigUtil are probably imported in the module already, but that still needs a look. The message-status use case should be imported from its messaging.domain.z package, and the factory's user-manager type has to match what the module asks for.

A test should call create with a known rentable and distinct callback instances. It should then check that the resulting card holds that rentable and fires the right callback for each action, with a null resend listener accepted. A second check should confirm that the provided tab manager drives the injected bottom navigation manager. Beyond that, injecting the cluster list fragment through the component should simply succeed.